The click listeners in the web module, including the reading-plan share button, refer to their join point and factory types through short, unclear names such as org.a.b.c_2, with opaque calls like e() and a(). They also call the double-click aspect and the sound helper by names that no longer line up with how those classes are meant to be used. This makes the listeners hard to read and hard to keep compiling. The listeners should use the real AspectJ runtime types and the current helper method names, with click behaviour unchanged.

Today the share listener builds a static join point part once, in a static block, through a factory typed as org.a.c.b.e_2. On each click it makes a join point with the static e_2.a call and hands it, together with DoubleClickAspect.aspectOf(), to onClickAdvice. The advice drops any click within 500 ms of the last stamp, using Math.abs, and stamps the time before the second guard runs. It reads the clicked view from proceedingJoinPoint.e()[0] and plays the sound stored under R.id.tag_back, falling back to sound 2. It shares only if the aspect's force flag is set or DoubleClickGuard.isFastClick() is false, and clears the flag afterwards.

The trouble is the names, not the logic. c_2, c_2.b_2, e_2 and the single-letter methods tell a reader nothing. They stand for JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint and the runtime reflect Factory, with makeSJP, makeMethodSig, makeJP and getArgs. The helper calls have the same problem: aspectOf, play, isForceClick and setForceClick should become getInstance, playSound, isDoubleClickMarked and setDoubleClickMarked. These names probably follow the current surface of DoubleClickAspect and SoundPoolUtil, but I still need to check those classes to be sure every renamed method exists with the same signature.

I could keep the short types and wrap them in aliases or adapters, but that adds an indirection layer that helps nobody. A Java listener cannot alias a type anyway, so the clean fix is to use the fully qualified org.aspectj names directly. I am not adding imports, so each line names its type in full, as the current code does. The generated-style structure also stays: a static helper for the advice, a static shareReadingPlan, the "1" modifier string and signature strings passed to makeMethodSig, and the line number passed to makeSJP. Turning this into a real @Aspect is a larger move and would change when and how the advice runs.

I have to keep several things exactly as they are. The Math.abs comparison with the strict bound below 500L stays. The timestamp is still written before the flag and guard check, so a click that DoubleClickGuard rejects still restarts the window. The fallback sound id stays 2. The cast of the join point to ProceedingJoinPoint stays, and it is only valid if makeJP really returns an object implementing that interface, which I believe the AspectJ runtime does. The comment about forceClick no longer matches the accessor name isDoubleClickMarked; the meaning of the flag is unchanged.

The same rewrite has to land in every sibling listener so that nothing still refers to the old names: WebBackClickListener, WebShareClickListener, WebCloseClickListener and any other listener in the web activities. Once nothing uses them, the old short-named types and methods can probably go, but I should search the whole project before removing anything. The build also has to have the AspectJ runtime on its classpath, which still needs a check.

A test should pin the behaviour, not the names. With the last stamp at 10000 ms, a click at 10300 is dropped and one at 10600 reaches shareReadingPlan. A click rejected by the guard still updates the stamp. getArgs()[0] is the clicked view, so a view tagged with an Integer plays that id and an untagged view plays 2. When the double-click mark is set, the share runs even if the guard reports a fast click, and the mark is false afterwards.